OCR language handling is broken in three ways. The app never notices when language packs are added to or removed from the OCR data folder, so the installed list goes stale. Turning a language's display name into its ISO code always fails. Deleting a language crashes if the tessdata folder does not exist. Users should see accurate installed languages, get the right OCR language, and be able to delete a pack without a crash.

Today countInstalled returns installedPacks.size(), so any comparison of that count against the cached list always matches, and isOutOfDate can never report a change. The count has to come from disk instead. I'll walk languageTable in steps of three and count the "<code>.traineddata" files that exist under the tessdata folder inside AppConfig.ocrDataFolder on external storage. That matches where the download task probably unpacks the zips. Counting only known languages keeps stray files from skewing the result. A bare count misses the case where one pack is swapped for another, but it covers installs and deletions, which is the need here. The activity parameter stays, unused.

toIsoCode compares the display name against languageTable[i*3], which is the code column. It should compare against column i*3+1, the display name, and then return column i*3+2. In deleteLanguageFiles, File.list() returns null when the tessdata folder is missing, and the loop then throws. An early return covers that. Tests should check that a pack installed on disk is counted, that "English" maps to its ISO code, and that deleting a language with no tessdata folder does nothing.